The map each activity hands to ApiRequest is where the handler later reads the server's reply, yet it is called requestCache, params or requestParams. That suggests it holds outgoing request data. It often sits beside real parameter maps and misleads readers. It should be named consistently for what it holds: the response.

In GradeInputActivity, submitGpa lazily creates the field requestCache. It passes the field to new ApiRequest(handler, requestCache) with request code 272, and the outgoing values go into a separate local HashMap called params. So the field is the container the response is written into, and "cache" or "request" in its name hides that. The other activities show the same pattern under names like params and requestParams. In AmericaCollegeRankActivity a local params sits right next to requestParams, which makes the confusion worse.

I'm renaming the field to responseData here and in every activity that uses this pattern, so each file reads the same way. It's a pure rename. The lazy creation, the request code and the call flow all stay as they are. I still need to check the rest of this class, especially the handler or result code, for other uses of requestCache and rename them too. If the build compiles, the behaviour is unchanged, and no new test is needed beyond the existing response handling for code 272.